Any link tapped inside the in-app H5 page currently loads in the same web view, including links to unrelated sites. Those outside pages then run with the same page bridge as our own pages. Links on the page's own site should keep opening in place. Links to any other site should open outside the app, in the system's handler.

Right now the WebViewClient's shouldOverrideUrlLoading in BaseH5Activity does one thing: view?.loadUrl(url), then return true. Every navigation stays in the web view, whatever host it targets. Scripts on a foreign page can therefore reach messageHandlers just as our own pages do. The fix needs a reference point. The natural one is the host of the url the activity opens with. I'll record it in a private field, ownHost, right where loadUrl(url) is first called during setup, and compare each navigation's host against it.

On a match I load in place as before. Otherwise I fire Intent.ACTION_VIEW with the parsed Uri, wrapped in runCatching so the page doesn't crash when nothing can handle it. I could have switched to returning false and letting the web view handle the navigation, but that still loads inside the app. A null url should just return true. The existing tel: dial path probably stays untouched, but I still need to check how it's routed. The test should show that a same-host page becomes the last loaded url, and that a foreign link leaves that url unchanged while emitting a VIEW intent carrying the foreign link.